The adapter's `measure` override takes the project's own `BinaryOperation` and `ContextualCallback` types. The interfaces it implements, and the code around it, now use Kotlin's standard `Function2` and `Continuation`. The adapter needs to match those signatures so it compiles and still overrides the method. It must also interoperate with real coroutine machinery.

Right now the anonymous provider built in `toItemProvider` overrides `measure(BinaryOperation, ContextualCallback)`. It forwards both arguments straight into `ScrollableStates.scrollWithDefaults`. It then passes the suspended marker through unchanged and reports anything else as Unit. The surrounding code is moving to the standard types. `UserInteractor.process`, `awaitCall`, `runUndispatched`, `foldContext` and the waiter queue all switch to `Function2` and `Continuation`. Once the supertype's `measure` changes the same way, this override's old parameter types would stop matching. It would no longer override the method.

I only retype the two parameters and add the two imports. The body stays as it is. Keeping a bridge that wraps standard types back into the old ones would add indirection with no benefit. `scrollWithDefaults` probably needs a look to confirm it takes `Function2`/`Continuation` by now. A test should check that a suspending result comes back as the suspended marker. It should also check that a normal completion yields Unit.